Band levels set on the equalizer tab need to hold after the user visits the other tabs and comes back. The only test here moves a single band on a fresh screen and checks the profile and the service effects. Nothing checks that levels set on several bands survive switching through the other tabs and back to the first. If tab recreation or slider re-binding reset or overwrote bands, users would lose their adjustments without warning. I want a regression test that pins this behaviour down.

The existing test in MainActivityTest finds the equalizer_bands container and takes a child's band_level VerticalSeekBar. It lays the bar out 40 by 400 px and sends an ACTION_DOWN at y = 100. That maps to +750 mB on a -1500..1500 range that runs from the bottom up. It then asserts the value in AudioSettings and in the service's session settings. I now need the same touch on two bands in a new test. Copying the obtain-layout-dispatch steps again would only duplicate fiddly geometry.

So I'll pull that sequence into a private helper, touchBand(activity, index, y). Its doc comment records the 400 px layout and the bottom-up direction, because those are what give each y its meaning. The first test keeps its assertions unchanged and calls the helper with y = 100, and a short comment names the expected +750.

The new test launches the activity and touches band 0 at 100 for +750. It touches band 4 at 320, which works out to 1500 − 3000·320/400 = −900. It then gets the TabHost by android.R.id.tabhost and sets currentTab to 1, then 2, then 0, calling idle() after each switch so pending layout and listener callbacks run. The assertion is that bands 0 through 4 read [750, 0, 0, 0, -900] from AudioSettings. Checking the untouched middle bands catches any stray write during re-binding, not only a reset of the moved ones. Touching the first and last band covers both ends of the list and a negative value.

This test doesn't set isEqualizerEnabled. That's fine if band storage in AudioSettings doesn't depend on it, but that still needs a look. I'm not asserting on service effects here, since the point is that the profile persists.